Several lambda classes that AppUiUtils uses in its static initializer have names that mislead. The class behind contextHolder, contextHolderSecond, contextHolderThird and lambdaTwentyFifth is called ContextHolder, but it is a numbered lambda body that also serves as a composable lambda's content, not something that holds a context. SharedContentLambdas and ScreenLambdas, which feed the first six composable lambda singletons, are named just as loosely. I want AppUiUtils to refer to these classes by names that say what they are, with no change in what any field holds or how it behaves.

Today the AppUiUtils static block builds its composable lambda singletons as la0 instances with fixed keys. Their bodies come from numbered lambda classes: SharedContentLambdas with 12 and 13 (each with a byte 0 argument), ScreenLambdas with 26 through 29, and a class named ContextHolder with 5 for lambdaTwentyFifth. The same ContextHolder type, built with 25, 26 and 27, is also the declared type of the three public static finals contextHolder, contextHolderSecond and contextHolderThird. The doc comment calls these the operations that getDefaultValue, disposeValue and resolveValue pass to context.o. The name ContextHolder suggests a container, yet the class is a switch on an integer that is used both as composable content and as those operations.

The fix is to refer to these classes by clearer names: ContentLambda4 in place of ContextHolder, ContentLambda2 in place of SharedContentLambdas, and ComposableTextLambda in place of ScreenLambdas. All constructor arguments stay the same, and so do the la0 keys and the false flags, so each singleton still picks the same branch. I also considered renaming the fields contextHolder, contextHolderSecond and contextHolderThird. But they are public, and getDefaultValue, disposeValue and resolveValue probably read them by name, so I keep the field names and only change their declared type. The doc comment still describes them correctly.

Every other reference to the old class names has to follow, and I still need to check the project for them. The classes themselves probably get renamed in their own files, and any place that casts to or constructs ContextHolder, SharedContentLambdas or ScreenLambdas needs updating. Code that reads the fields through the declared type will see ContentLambda4 after the change, so a caller that names the old type will not compile until it is updated. In the same step, ComposeHelpers2 gains firstButtonLabel and secondButtonLabel as aliases of composableLambda10 and composableLambda11. Those are the ExerciseSheetContent 21 and 22 labels ("تنظیمات صدا" and "بستن") that the speech notice reads.

The change should behave exactly as before. A useful test checks that each AppUiUtils singleton renders the same content as before. It should also check that contextHolder, contextHolderSecond and contextHolderThird, passed by getDefaultValue, disposeValue and resolveValue, still act as operations 25, 26 and 27. A clean compile of the whole project is the main check that no reference to the old names is left.